When the lock screen rebuilds its theme after a settings change, or when the lock service is destroyed, the old theme's broadcast receivers and content observers stay registered. The destroyed service also leaves its overlay in the window. Both should be cleaned up so nothing leaks or lingers on screen.

Today the settings pass removes the old `lock_view` from the `windowManager` before building a new theme view, but the old `theme` object keeps its receivers and observers. That view is never shown again, so whatever it registered is pure leak, and it probably still reacts to broadcasts. In `onDestroy` the service only calls `unlockPhone()` and unregisters its own `broadcastReceiver`. The overlay stays attached to the window manager, the static `lock_view` keeps pointing at a dead view, and the theme stays registered. I release the old theme right after its view is removed in the settings pass. On destroy I remove the view, null out `lock_view`, and release the theme. The Javadoc on `lock_view` needs to say it goes back to null after destroy.

The theme classes need a `release()` method that unregisters what they registered. That lives in other files, and it must tolerate being called twice, because destroy can follow a settings pass. Both paths check for null, which covers destroy before the first settings pass builds a theme. A test should check that destroy leaves `lock_view` null, that no receivers stay registered, and that repeated settings passes don't pile up registrations.